After sign-in, the session always marks the primary user as not a health plan member, because the user metadata doesn't say so. Members with an active coverage therefore miss content meant for them, such as dashboard content cards targeted at health plan members. The primary's membership flag should reflect whether the user actually has an active health plan coverage.

LoadUserMetadataUseCase builds the Primary from the metadata response. It hard-codes isHealthPlanMember to false, with a comment noting that the metadata doesn't carry this and that the user's coverages in InsuranceService do. I inject InsuranceService into the use case and set the flag from insuranceService.userHasActiveHealthPlan(). I don't try to derive membership from some other metadata field, since nothing there carries it. The call is probably blocking, which is acceptable because the caller subscribes on an io thread. I update the class doc to say so, so that nobody later moves this onto the main thread. I still need to confirm how it behaves for a user with no coverages or when the coverage call fails: it should yield false, not fail the whole sign-in.

The constructor changes, so every manual construction has to change with it. The instrumented LoggedInStart helper now needs an InsuranceService built from a CoverageStore, an insurance API service from InsuranceServiceModule and a SchedulerProvider. Dagger should pick up the new dependency on its own. A test should pin down that a user with an active coverage sees the card targeted at health plan members ("Your plan's benefits") alongside the untargeted and zip-code cards, while still not seeing the teens card.